The key-binding setup in SplitTablePanel, where it wraps the default table navigation actions for the frozen and main tables, is hard to read. It reuses cryptic local variables such as ac, a, aa and aa2 for many unrelated purposes, so a reader can't tell at a glance which variable holds the original Swing action and which holds the wrapper, or why two ArrowNavigationAction variables exist. Please make this section readable with descriptive local names. Navigation behaviour must not change: Tab/Enter, left-arrow and row keys behave exactly as now in both tables.

This block of the panel setup takes the action maps of mainTable and frozenTable and replaces several Swing table actions with wrappers. For "selectNextColumnCell" it looks up the existing action and wraps it in a TabAdvanceAction tied to the right table. For "selectPreviousColumnCell" it wraps it in an ArrowNavigationAction with the flag false. For "selectPreviousRow", "selectNextRow", "selectFirstRow" and "selectLastRow" it uses an ArrowNavigationAction with the flag true. Each wrapper goes back into the same action map under the same key. After that, replaceUIInputMap and replaceUIActionMap install the maps.

The problem is readability, not behaviour. One variable, ac, holds whatever default action was just fetched. Another, a, holds the tab wrapper. Two more, aa and aa2, hold arrow wrappers, and nothing in their names says that aa2 is the previous-column wrapper with wrap set to false while aa is the row wrapper with wrap set to true. The comments above the blocks explain the difference, but the names don't carry it. That makes it easy to pass the wrong variable into put, or to copy a block and keep the wrong flag.

I'll rename the locals so each one says what it is. ac becomes defaultAction, since it is always the action the table had before wrapping. a becomes tabAction. aa2 becomes previousColumnAction, which matches the only key it is used for. aa becomes rowAction, because every use is a row-movement key. I'm keeping the reassignment pattern, one variable per role reused across the main and frozen pair, because each pair is the same operation on a different table and the values don't need to outlive the put call.

I considered a helper method taking the action map, table, key and flag. It would shrink the repetition, but TabAdvanceAction and ArrowNavigationAction are different types with different constructors, so I'd need two helpers or a factory argument. That is more structure than a naming cleanup calls for, and it makes a pure rename harder to review. Declaring a fresh final local for every pair would avoid reassignment, but it turns four names into twenty-four to no benefit.

The key strings, constructor arguments, wrap flags and the order of lookups and puts must stay exactly as they are. Order matters because each get has to run before the put for the same key on the same map, so the wrapper receives the original Swing action rather than itself. The renames keep that ordering. Nothing else in the method should need to change, since these locals don't escape it. I should still check for any later reference to ac, a, aa or aa2 further down the method before compiling. The frozen input map's Enter binding to "selectNextColumnCell" stays as it is.

No new behaviour needs a new test. An existing or simple navigation test should confirm that pressing Tab and Enter in the last frozen column moves focus into the main table. It should also confirm that the left arrow in the first main column returns to the frozen table, and that up, down, first-row and last-row keep both tables on the same row. If those pass before and after the rename, it is behaviour-neutral.